The session holds the signed-in user, but its accessor is named `getUser`, while screens keep that same user in fields called `currentUser`. The accessor should be named `getCurrentUser` and every caller updated, so one name covers one idea and the code stays easy to search.

In this activity there are two reads of the session user through `SessionManager2.getUser()`. The first is in setup. An order passed in the intent comes first, and the session user's pending order is the fallback. When neither exists, the method returns early. The second is in the resend path, which needs a signed-in user with an email. If there is none, it returns before the loading view appears. Both places already handle a null user. I only switch them to the new accessor name and keep every null check and early return exactly as it is.

I could keep `getUser` as a deprecated alias, but then two names would drift apart over time, so I rename it everywhere at once. That includes the Java and Kotlin callers: the deep link router, history, toll tag screens, vehicle list, forms and OTP flows. I still need to search for any caller I have not touched yet. Tests should pin down that behaviour does not change: with no session user and no order in the intent, the screen shows nothing, and a resend without a user sends nothing.